The list-row model behind the member-user list is built with field names that no longer match what other screens use for the same model, so the item-model naming is inconsistent across lists. Bring this data source in line with the shared naming without changing how any row looks.

Right now MemberUsersPagingDataSource builds each ListItemModel with dataString, titleText, subtitleText and iconImg. The add-members data source already builds the same model with id and icon. Its text names are also being unified there, with primaryText and secondaryText becoming primaryInfo and secondaryInfo. ListItemDetails is getting a similar rename in the users adapter and DeviceUtil. So this mapping is being moved onto the unified names id, primaryInfo, secondaryInfo and icon, with backgroundImg kept as is. A pure rename of the named arguments is enough, and it is better than a secondary constructor or aliases, which would just keep both vocabularies alive.

The values must not change. The user id still falls back to an empty string. The user name is still cut to 25 characters and gets "…" when the cut result is 25 long. The domain is still cut to 25 with no ellipsis. The AD icon is still chosen whenever the domain is non-null. Any other ListItemModel call sites and the adapters that read these fields probably need the same update and still need a look. A test should map a user with a long name, a null domain and a null id, and check each field.